The top-level `InboxApp` composable does not build. It calls `SideEffect` without importing it. It assigns the device's window width in a way the device object probably no longer accepts. Its main-view-model callback parameter name probably no longer matches what the platform entry points pass. The root screen should compile again and keep reporting width, theme and the main view model the same way.

Right now `InboxApp` reads settings and runs a `SideEffect` before wrapping the UI in the theme. That effect writes `app.device.windowWidth = width` and `app.device.systemDark = systemDark` after each committed composition, so no state is written during composition. It then hands `onMain` down to `AppRoot`. The `SideEffect` call has no import, so the file fails at that symbol. The width write is a plain property assignment. I believe the device now exposes width through a setter method, `setWindowWidth`, probably so it can react to changes rather than take a raw field write. I still need to confirm that on the device class before I rely on it.

The fix has three parts. First, import `androidx.compose.runtime.SideEffect`. Second, call `setWindowWidth(width)` and keep the write inside the effect. Moving it into composition would bring back the problem the comment warns about. Third, rename the parameter to `onMainVm` and pass it through to `AppRoot`. Any caller that uses the old name as a named argument has to be updated, so I need to check the platform entry points for that. A test should check that after composition the device holds the current width and the current dark flag. It should also check that the callback passed in reaches `AppRoot`.